In FilterCategoryDialog, the local variable that holds the list of category ids taken from the dialog's arguments is misspelled as "argumnetList". The typo makes the argument-handling code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method reads two things from `arguments`. One is a single category id from `getCategoryId()`. The other is a list from `getCategorydIds()`, stored in a local called `argumnetList`. The `when` block gives the single id precedence. Only if that id is null and the list is non-null does it call `findAndFillCategories` for each list entry. The only problem is the misspelled local name, so I rename it to `argumentList` in both places. The declaration and the `forEach` branch are the only uses in this method. Since it is a local, nothing outside the method depends on the name.

The accessor `getCategorydIds` also looks misspelled. It is probably an extension defined elsewhere, so renaming it would touch other files, and I leave it for now. The order of the branches and the null handling stay exactly as they are. No new test is needed beyond confirming that the file still compiles and the existing dialog behaviour is unchanged.